The lock manager screen misbehaves in several ways. After deleting the last lock group on a page, the page number drops back by one, but the list stays empty, so nothing is shown. Toggling a group open or closed fails when that group has no stored open state yet. The redirect URL cannot be built when the request has no task parameter. Page validation also rejects or accepts the wrong pages when the total is an exact multiple of the page size. All of these should just work.

In the two handlers that reload the group list, when lockGroupList comes back empty and lockGroupSearch's page is above 1, the code moves the page back by one. It never queries again, though, so the list stays empty and populateItemMap is skipped. The fix is to call frameworkCoreManager.lockGroupGetList with the adjusted search right after setPage. Both places need this, because they share the same pattern.

In openCloseItem, groupOpenMap may be null, and groupOpenMap.get(lockGroupId) returns null for a group never toggled. Unboxing that null in the if throws. I'll create the map lazily as a HashMap and treat a missing entry as closed, so the first toggle opens the group. When building the redirect URL, context.getParameters().get("task") can be null if the method came from the action mapping instead of a request parameter. In that case I'll fall back to proxy.getMethod() so the "Page" suffix logic still runs.

The page bound uses (total / rowPerPage) + 1. When total is an exact multiple of rowPerPage, that allows one page past the end. I'll use ceiling division, (total + rowPerPage - 1) / rowPerPage. When total is 0 the maximum becomes 0, so page 1 exceeds it and is reset to 1, which lands where it would anyway. Tests should cover these cases: deleting the only item on page 2 shows page 1's items; toggling an unseen group opens it; a missing task parameter still builds the URL; and with 10 rows per page and 20 total, page 3 resets while page 2 is kept.